When the system recreates the screen listing a worker's orders, for example after a configuration change or process death, each order page loses its status and worker. The pages then show status 0 for no worker instead of that worker's orders. After recreation the pages should list the same worker's orders for the same status as before.

Right now the two-argument constructor stores pageIndex and pageTag only in fields. Those fields become titleBar.orderStatus and titleBar.workerId. When the FragmentManager restores the page, it uses the no-arg constructor, which leaves pageIndex at 0 and pageTag at "". So every restored page queries status 0 with an empty worker id. The fix that fits the framework is to put both values into the fragment's arguments Bundle, which survives recreation, and read them back in initParam. BaseLazyFragment probably calls initParam before the values are used, but I still need to check that it runs before the title bar is filled. I keep the fields and the constructor signature so callers stay the same. If arguments are missing, the fields keep their defaults. The retail order and installation son fragments have the same flaw, so they get the same treatment, each with a public no-arg constructor.

A test should build the worker-order activity from the same intent, save its state, and restore it. It should check that the restored page still shows that worker's order. The test helper that reads the current pager page must stop calling getItem. getItem builds a fresh fragment, so it would not find the restored one; instantiateItem returns the fragment the pager already holds.